The PSA screen is wired to the wrong state. It shows or hides the skip option by the wrong smart-action value, picks the email routing channel by the wrong presenter flag, and calls the wrong biometrics entry point when a smart action is tapped. All three should use the intended members so the screen behaves as designed.

In PsaFragment, when the arguments bundle is read, skipEnabled is set from SmartActionManager.skipEnabled. After the smart-action cancel handling, routeChannel is passed presenter.emailDeflected. In the smart-action view setup, the else branch calls presenter.biometrics.startVerification(). The intended behaviour is different in each case. Skip availability should follow whether SmartActionManager is initialized. Routing should follow presenter.emailEnhancementEnabled. The biometric flow should begin through startBiometrics().

I am replacing the three references in place and leaving the surrounding logic alone, because the branches themselves are correct and only the members they read or call are wrong. SmartActionManager.initialized, presenter.emailEnhancementEnabled and biometrics.startBiometrics() probably already exist on those types, and that still needs checking. I also need to confirm that their meanings match what the screen expects. For example, does initialized really mean skip should be offered, and does routeChannel's parameter mean email enhancement? Tests should pin down three things: skip visibility follows the manager's initialized state, routeChannel receives the enhancement flag, and tapping a smart action in that branch calls startBiometrics.